Every time a business unit runs a statement, the SQL lookup opens the XML resource file and parses it again. This happens even when the same file was read on the previous call. That is wasted I/O and XML parsing on every query. Parsed statement files should be kept and reused for the life of the process, so a given file is read at most once. The lookup by id and its error messages should stay as they are.

Right now `sql(String id)` takes the part of the id up to the first dot and adds "xml" to get a file name. It then creates a new `Properties`, opens the file with `getClass().getResourceAsStream`, calls `loadFromXML`, and reads the id from the result. A file that is missing gives an empty `Properties` and then "unknown SQL id". An `IOException` becomes an `IllegalStateException`. All of this runs on every query, so the cost is repeated reading and parsing and nothing else. I plan to keep the loading code exactly as it is and put it inside a static `ConcurrentHashMap` through `computeIfAbsent`. Concurrent callers then share one map, and each key is loaded only once. A per-instance cache would be simpler, but it would not survive across unit instances, and these are probably created often.

The key needs care. `getResourceAsStream` resolves a relative name against the package of the runtime subclass, so two subclasses in different packages can each have their own file with the same name. For that reason I key on `getClass().getPackageName() + "/" + file` and not on the file name alone. A missing file gets cached as an empty `Properties`, and this keeps the current "unknown SQL id" behaviour without checking again. An `IOException` is thrown from inside the mapping function, so nothing is stored and a later call tries again. Tests should check that two lookups in the same file return the right statements, that an unknown id still throws `IllegalArgumentException`, and that same-named files in different packages do not overwrite each other.